Code that checks whether a server response succeeded compares `getCode()` against the bare number -200. This is repeated across many presenters, activities, fragments and the advertisement DAO. The number explains nothing, and a change would mean hunting down every copy. Success should be defined once, by name, and used everywhere, with no change in behaviour.

In this presenter, two response handlers test `bean.getCode()` against the literal -200. The advertisement-type handler branches on `!= -200`. The other handler calls `view.finishRefresh()` on `== -200` and otherwise calls `ToastUtils.showBeanError(bean, true)`. The same literal appears in the category, wallet, refund, report, alliance, street and ad-info code and in `AdvertisementDao`. So the meaning "success" depends only on comments, and those comments repeat "-200". I want one shared constant for the success code in the http package, and each call site should compare against it.

I considered switching these checks to `bean.isSuccess()`. The refund code says its success check is code -200 and not `isSuccess()`, so the two may differ, and switching could change behaviour. I keep each comparison exactly as it is and only swap the literal. That includes the `!=` in the ad handler here: whether that direction is intended still needs a look, but that is a separate question. The null and `isActive` guards stay untouched. Every file with a literal -200 needs the import and the swap, including the files I haven't opened yet. A test should fix the constant at -200 and check that a -200 response still reaches the same branch as before.